The notification feed's view interface uses method names that do not match what they do. onCopy shows the empty state, onPlay closes the screen, and showCount redraws a row. This makes the presenter hard to read and easy to misuse. Each view method should be named for the effect it has, with no change in behaviour.

NotificationFeedView declares callbacks like onAttach, onClickAll, onCopy, onDelete, onEdit, onFavorite, onNext, onPlay, onPrevious, onReport, onReset, onShare and onStopped, plus showCount(int) and showLabel(String). None of these names says what the fragment does. The fragment's own doc comments already describe the real meaning: onCopy clears the list and shows the no-article row, onStopped ends pull-to-refresh, showLabel opens an article, and showList replaces the first page. I'm renaming every method to match its comment: setItems, addItems, refreshItem, openArticle, close, hideContent, showEmpty, hideEmpty, stopRefreshing, hideProgress, showError, and so on. The interface's own Javadoc gets the same update, so it mentions position and openArticle.

This is a pure rename, so the method bodies stay the same. NotificationFeedFragment's overrides and every call site in NotificationPresenter have to follow. The order of calls must be kept: hideEmpty comes before loading, setItems then showList then scrollToTop, and hideLoadMoreProgress then showNoMoreItems at the end of the list. Any other implementers or mocks of the interface probably need the same edits. Existing presenter tests should only need their verify calls renamed.